The switch component still pulls its label color and text style from the old PortmonkaTheme and AppUtils, while the other design-system components are moving to AppTheme. The switch label should read from the same theme source so it matches the rest and does not depend on the old theme objects.

Right now PortmonkaSwitch renders its label Text with PortmonkaTheme.colors.text.primary and AppUtils.getThemeTextStyle(). Only the Switch handles taps; tapping the label does nothing. The sibling components (SectionItem, the buttons, the alert dialog, the text fields) are being moved to AppTheme's color groups and the top-level getThemeTextStyle() in app.util. If I leave the switch alone, it keeps depending on the old theme objects, and it is probably the last thing tying this package to them. I will map the primary text color to AppTheme.colors.textColors.headline, which is the same mapping the alert dialog uses for its title color. The label style becomes getThemeTextStyle().

I am also adding an explicit JvmName of "PortmonkaSwitchKt", the same as the text field file. This is likely meant to keep the generated class name stable for any Java-side or reflective callers. It is not meant to rename anything. A screenshot or compose test should check that the label color equals textColors.headline, that the label uses the theme text style, and that tapping the label still does not toggle the switch.